Image loading calls across the app's screens (notifications, profiles, search, post details, messages, followers and others) are hard to read. Every request is a chain of one- or two-letter method calls whose purpose is unclear, so it is hard to tell which call sets the source, which applies options or transforms, and which picks the target view. That makes these screens risky to maintain and review. The request builder should expose descriptive method names, with every caller updated to use them. What each screen loads and how it looks must not change.

In this fragment's notification rows, the like row loads the post image with a chain of `l(postImage)`, `g1()`, `z1(new i(), new z(24))` and `K0(image)`. The other rows load the sender's profile image with `l(...)`, `g1()`, `a(com.bumptech.glide.r.f_2.z0())` and `K0(image)`. Each falls back to `R.drawable.profile_default` when there is no image. The same opaque chain appears in the profile, search, post details, followers and messages code, including a bitmap path in the messages screen that runs `b()`, `R0(link)` and `H0(target)` into a `c_2<Bitmap>` target. Nothing is broken at runtime. The problem is that nobody can tell from a call site what each step does.

I plan to give the request builder's methods names that say what they do: `load` for the source, `into` for the target view or custom target, `apply` for a request options object, `applyTransforms` for the transformation list, `asBitmap` for the bitmap request, and `applyStubOptions` for what `g1` does. From its use right after loading, `g1` is probably a default or placeholder options step, and I'll confirm that before committing to the name. One alternative is a per-screen helper such as a single "load avatar" call. I'm not taking it because the combinations differ between call sites: some apply the `f_2.z0()` options, some apply transforms, some apply neither, and one uses a custom bitmap target. Renaming keeps every chain explicit and one-to-one with today's behaviour.

Semantics must stay exactly the same. The arguments to each step are unchanged, including `new i()`, `new z(24)` and `f_2.z0()`. The null checks and fallback drawables in the callers stay untouched, and so does the order of the steps in every chain. I still need to check whether anything outside these screens calls the old names, possibly code in modules I haven't opened. If so, those callers have to move to the new names too, or the old names need to remain temporarily. The `onResourceReady` callback with the `b_2` transition parameter in the messages screen must keep its signature.

A build covering every caller is the main check. Beyond that, a test should pin down that each renamed method produces the same request as before. In particular, loading with stub options plus the `f_2.z0()` options should yield the same configuration, and the post-image path should still carry both transforms. The bitmap path should still deliver a bitmap to the custom target.